The disableQueue and enableQueue dispatch cases in the CMDIobqm and CMDIobqmVerifier POA skeletons name the decoded queue ID local `queueID`. Other cases in the same skeletons, such as setLoadStatus, call it `id`. The skeletons should use one name throughout so they read consistently and are easier to maintain.

In the CMDIobqm skeleton's dispatch switch, cases 4 and 5 read a short with CMDobQueueIDHelper.read into a local called `queueID`. They then read the CMDcorbaRequest sequence and call disableQueue or enableQueue. The verifier skeleton does the same in its cases 1 and 2. Its setLoadStatus case reads the same queue ID type but names the local `id`. The only difference is the local's name, so I will rename `queueID` to `id` in all four cases. Read order, argument order and reply creation stay exactly as they are. Each case has its own block scope, so reusing `id` causes no clash.

While I am in these skeletons, I will also drop the redundant InputStream and OutputStream casts in the verifier's setLoadStatus case and the releaser's out-parameter write. I assume `in` and `out` already have the portable stream types; the compiler will confirm that. I will also update the multiplexer's __ids comment to say five narrower interfaces instead of four. A test should still see that disableQueue and enableQueue get the queue ID and packets that were sent.